Saving a solution to history or favourites is wired to the wrong model. The history repository still takes a tool-session object and builds an old favourite entity, but the rest of the app now passes chat messages and stores the data-layer favourites type. The view model's saveHistory already hands over a chat message. The repository should accept that message, store its text under the matching favourites fields, and toggle the saved record by the message's identity.

Right now saveRecord takes a ToolSessions.Session. It reads toolType for the label. It builds a FavoriteEntity with toolType, toolLabel and snapshotJson. It looks up an existing row with favoriteKey and writes the new row id back into favoriteId. The view model has moved on. Its history and favourites live data hold the data-layer Favorites type, saveHistory now receives a MessagesAdapter.Message, and the DAO is reached through favoriteDao() for insert and delete. So the repository has to speak the same types. I will take a MessagesAdapter.Message and derive the label from its streamType. I will map it into Favorites with type, title set from the label, and text set from message. I will use the message's id both for the findByKey lookup and as the slot for the inserted row id. This matches what the preview screen now aliases as its solution item. I won't add a separate key field to the message, because it already carries one id that the rest of the UI uses.

The existing contract stays as it is. The method returns null when the weak context reference is gone, before touching the database. It returns -1 after deleting an existing row and 1 after inserting. The lookup still ignores the entity built above, so a match is removed whatever its title or text. The comment about the key needs rewording to say id.

One edge to check is the types. The id written back must be a Long if insert returns a row id, so the message's id probably needs to be a mutable Long. findByKey probably has to accept that same type. A test should pin the full toggle: saving once returns 1 and sets the id, and saving again returns -1 and leaves no row.